In environments that have content services, validating an interface component record lets it through untouched. A grid field record, for example, never goes through its own component's validation the way it would elsewhere, so the messages and fixes that validator applies are lost. Component records of the interface types namespace that a component validator handles should be validated by that validator before the value goes on. Documents should still be checked against the content service, and all other values should still pass unchanged.

DefaultValidation.validate returns null values as they are. It then looks for Type.DOCUMENT and requires the document id to be known to the content service. Every other value passes through, including records whose type is an interface component type. Because nothing in this class knows about component validators, grid fields go unvalidated in this environment. The validators elsewhere probably do apply to them.

My plan is a small list of component validators in the class. For now it holds a single GridFieldValidator built with OpaqueIdMakerDriver.UNCHANGED and a HasLabelPositionValidator. In validate, after the null check, I read the QName of the value's type. When the value is a Record, the QName is not null, and its namespace equals Validators.TYPES_NAMESPACE, I ask each validator whether it handles the local part. The first one that does validates the record with the context, and its result is wrapped back with the same type's valueOf and returned. A list keeps the door open for more component validators without a chain of type checks. Using UNCHANGED means opaque ids are probably left as they are here, since this environment likely has no need to make new ones. That is worth a look against how GridFieldValidator uses the driver. A record with no matching validator falls through to the document check and then passes as before. Documents never match, because their value is not a Record.

The imports for Record, OpaqueIdMakerDriver, Collections, List and QName come with this, and the class comment needs updating. Tests should pin down three things: a grid field record comes back validated and keeps its type, a record type from another namespace or one no validator handles is returned unchanged, and null values and unknown documents behave as they do now.